Adapters throughout the app call AdapterViewHolder's suffixed helpers such as setText2, setTextColor2 and setImageResource2, which read as temporary duplicates. I want every adapter, starting with the classmates list, to use one consistent set of plainly named helpers. Rows should look exactly the same as before.

In ClassmatesListAdapter's convert, the sex icon goes through setImageResource2 and the class name goes through setText2, with AppResources ids and drawables. The same "2" suffix appears in CourseSectionAdapter, SchoolItemAdapter, FinishExamListAdapter, AddExamListAdapter and ComingExamListAdapter. The suffix says nothing about what is different, so I am settling on the unsuffixed names setText, setTextColor and setImageResource. I am not keeping both sets side by side, because that would leave the confusion in place.

Each call keeps the same arguments. It is a rename at the call site, and the boy/girl branch and the Bjmc text stay as they are. I still need to check AdapterViewHolder itself. The unsuffixed methods must exist and take resource ids the way the "2" versions did, and they must not, for example, expect literal view references. I also need to update every remaining caller so none still use the old names. A quick check should show the same sex icon and class name for a male and a female classmate.